In the meeting room's "more" panel, a guest who is not the chair should not be offered the share entry, just as quick-call inviting is already refused to them. Sharing the meeting needs to be limited to the chair. The existing guest test should pin this down.

In MorePresenterImpl, checkShareMeetingPermission calls userModel.getLocalUser().isChair() but throws the result away and always falls through to return false. I am making it return isChair() when the pre-room info is present. Two related changes go with this. MeetingActivity fetches the room info from the boss server so that share has its attend links and verify mode. Panels are now added hidden and then shown, so the presenter's visible hook runs on every opening. That probably means the share row's visibility is recomputed each time the panel opens, not just the first time.

The fix has two sides. A chair should see share; the new invite test, where carol enters 1001 as chair, probably covers that. A guest must still not see it. In MeetingRoomJobsTest the guest opens "more" and then tries quick call. Right after opening "more" I will assert that layout_share is GONE, so a regression that exposes share to guests gets caught. I will also widen the J24/J25 javadoc to mention sharing.